The permissions screen hardcodes its switch's checked track colour as a raw hex value. Elsewhere the codebase is replacing magic numbers with named values. The app's green should come from the shared theme, so the switch stays consistent with other screens and changes in one place.

In PermissionsScreen, the Switch sets its colours through SwitchDefaults.colors. The checked thumb is Color.White, and the checked track is Color(0xFF4F8A5B), a literal typed inline. This is the same kind of magic number the surrounding cleanup is removing. The other spots use names like Build.VERSION_CODES.TIRAMISU, Change.DEFAULT_MAX_HOPS and SyncFrame.MAX_ACK_IDS in place of bare literals. I want the screen to reference the shared chessGreen from com.example.chessapp.ui.theme instead.

I'm not defining a private constant in this file, because the colour belongs to the app theme, not this screen. I still need to confirm that chessGreen exists in the theme package and holds the same 0xFF4F8A5B value, so nothing visibly changes. The thumb colour stays as it is. The only other edit here is the import. A screenshot or visual check of the checked switch should show the same green as before.